The preferences DataStore delegate is built on app-local types: a produce-data adapter, a store reader and a store factory. These do not match the real AndroidX DataStore API. The delegate should be typed against the real AndroidX DataStore classes so that callers get a standard DataStore<Preferences> and can pass a standard corruption handler.

Right now DataStoreDelegate imports ProduceDataAdapter from app.data, StoreReader from app.datastore and StoreFactory from app.storefactory. Its dataStoreConfig parameter is a raw, non-generic ProduceDataAdapter. The property it exposes is a ReadOnlyProperty<Context, StoreReader<Preferences>>. These app-local names do not line up with AndroidX, where the matching pieces are ReplaceFileCorruptionHandler, DataStore and PreferenceDataStoreFactory. The class already uses DataMigration<Preferences> and Preferences from AndroidX.

I'm pointing the three names at the AndroidX classes with import aliases rather than renaming every use in the body. That keeps the change small. The companion preferencesDataStore function file gets the same aliases for ProduceDataAdapter and StoreReader. Because ReplaceFileCorruptionHandler is generic, dataStoreConfig becomes ProduceDataAdapter<Preferences>?. The factory call inside the delegate probably needs a look to confirm its argument names and order match PreferenceDataStoreFactory.create. Its body is not visible in the lines I'm changing, so I'm not assuming anything about how that call is made today. A test should confirm that delegating through a Context gives back the same DataStore<Preferences> instance each time. It should also confirm that a null corruption handler is still accepted.